FeedbackAuthForgotAcces now lives in the authentif.screens_feedback package and no longer sits in legacyauthentif.screens_feedback. Code that still imports it from the old legacy location will not compile. Those references need to point at the new package so the build works again and the move is finished.

This file imports FeedbackAuthForgotAcces from fr.gartania.digital.dorvavia.legacyauthentif.screens_feedback. The class is moving into the non-legacy authentif package, so that import no longer resolves. Only the package path in the import changes. Call sites keep using the simple name FeedbackAuthForgotAcces, so nothing else in this file needs editing.

I am not adding a typealias or a forwarding class in the old package. That would keep two homes for one screen and work against the move out of legacyauthentif. LoginQuestionnaireActivity gets the same one-line import fix. Its neighbours FeedbackAuthImpossibleFragment, FeedbackAuthNonSocFragment and FeedbackAuthSocNoConnectFragment stay in the legacy package, so their imports must not change. I still need to search the project for any other references to the old path, including manifests or navigation XML that use fully qualified names, because those fail at runtime and not at compile time. A clean compile is the main check, along with opening the forgot-access screen from the login questionnaire flow.